Two collage-style effects misbehave. With the option to remove photos turned on, Big Picture does not reliably leave exactly one cell of its grid empty: the removed photo can still show up over the background. Frame only works for the oval shape. Rounded, heart and square never produce a frame, and some settings, full opacity among them, keep the effect looping instead of returning. Every frame shape should cut the border to its own outline around the photo and come back with a result, and a removed Big Picture photo should leave its cell showing the background.

In FrameEffect.applyFrame the inner loop and both conditions inside it test boolParams[0].enabled rather than checked, so the user's choice is not what drives framing. The size check only lets framing go on when the width fits and the height is past DeviceLimits.getFullCacheSize(), which is backwards for ordinary images. After the transparent canvas is made, shape 3 hits a plain continue and any shape other than 0 hits continue restart, so those shapes never get drawn. The opacity branch also requires a value below 100. At exactly 100 nothing is drawn and the loop goes round again. Taken together, a caller can wait forever.

My fix is to switch to checked and always run fitSize, then go on when both sides fit. I drop the shape bail-outs, let the opacity branch accept 100, and branch on shape where the cut is made. Rounded returns roundCorner applied to the separator. Oval uses shadowEffect category 4. Heart and square use category 0, with heart released at 3 and square at 0. I considered making the early continues simply fall through to the oval path, but that would give every shape an oval. The cut has to differ per shape. I also update the doc comment, since srcImg now comes back when the option is off or no effect is given, not after failed size checks.

The test for Frame has to survive a hang. If I call applyFrame directly, a regression brings back the infinite loop and the test runner stalls, and no assertion ever fails. So I run it in a FutureTask on a daemon thread and wait at most 30 seconds. Invert is the fill, so the border comes out black. Opacity is 100 and the borders are 10%, which the test expects to give a 120-pixel-wide result with the photo's centre pixel unchanged at the middle. I then sample three points: the corner, a point near it at (8, 20), and the top middle. Whether each comes out black tells oval, rounded, heart and square apart, with the expected patterns 001, 011, 010 and 111.

For Big Picture I pin the outcome, not the mechanism, since the selection code still needs a close look. I use a 3 by 3 grid on a black background, with photos removed and the other two options off. The random source is seeded. Seed 1 is one where no cell gets picked by chance, so the fallback has to pick one at random. Seed 2 is one where a cell gets picked by chance. In both cases exactly one of the nine cell centres, 36 by 38 px apart, must show black.

Related effects need the same care, mainly Mondriaan. There the Segments are built but never assigned, and s113 is drawn over and over, so only one grid line appears. Its test counts line starts along the left and top borders for both layouts.